The teacher room screen's camera and microphone permission handling is not wired up. Its grant, denial, rationale and never-ask-again handlers carry the permission annotations but never say which permission each one guards. So the screen cannot get a working permission flow for the camera preview or the microphone, and the build probably fails on them. The camera handlers should answer to the camera permission and the microphone handlers to audio recording, as on the assistant room screen. Teachers then get the right prompts, and the preview logic based on wheat_condition runs after each answer.

In the teacher room activity, onCameraPermitted, onCameraDenied, showCameraRationale and onCameraNeverAskAgain carry @NeedsPermission, @OnPermissionDenied, @OnShowRationale and @OnNeverAskAgain with no arguments. The same holds for onMicPermitted, onMicNeverAskAgain and onMicDenied. The bodies are already complete. onCameraPermitted uploads the device status and starts the camera preview. The denial and never-ask-again handlers check wheat_condition against 1 or 2, combined with hasNoMicPermission or hasNoCameraPermission, to decide whether the preview still starts or the user is sent on to the microphone request. onMicPermitted shows the app's own explanation dialog for RECORD_AUDIO.

The cause is that in PermissionsDispatcher these annotations take the permission list as their value. An empty annotation tells the processor nothing. It cannot build a request for the method, and it cannot pair a denial or never-ask-again handler with its @NeedsPermission method, because that pairing is made by identical permission sets. Until every annotation names its permission, the helper for this activity cannot be generated properly, and the flow described in the doc comments never runs.

The fix is to give each annotation one permission: Manifest.permission.CAMERA for the four camera handlers and Manifest.permission.RECORD_AUDIO for the three microphone handlers. I am not merging camera and mic into one two-permission request, although the handlers refer to each other through the wheat_condition checks. The code is clearly built as two separate requests that run in sequence. The never-ask-again path for the camera forwards to the mic request, and onMicDenied checks the camera grant. One combined set would break that routing. The assistant room activity is being annotated the same way, with one permission per handler, so both screens stay consistent. Manifest is already used inside onMicPermitted, so I should not need a new import in this file.

The sets must match exactly. Any handler that names a different set from its @NeedsPermission method will not pair with it, and the generator will complain or leave that answer unhandled. I also need to check whether the microphone has an @OnShowRationale handler elsewhere in this class, because the camera has showCameraRationale. I need to check which call sites use the generated WithPermissionCheck entry points, and whether onRequestPermissionsResult forwards results to the generated helper. Both probably live outside these hunks and still need a look.

A test should pin down that requesting the camera flow asks only for CAMERA and the mic flow only for RECORD_AUDIO. A camera grant should reach onCameraPermitted, with the device status uploaded before the preview starts. A camera denial should reach onCameraDenied, and a permanent refusal onCameraNeverAskAgain, with the same routing on the mic side. It should also cover wheat_condition set to 1 and to 2 with the other permission granted and not granted. That confirms the preview starts or stays off exactly as each handler's condition says.